The launcher and other classes still rely on a local string helper, StringUtils2, for empty checks. It duplicates what Apache Commons Lang already provides. Shared helpers should be used consistently across the codebase so there is one well-known implementation to maintain and reason about.

In ToolItemLauncher, the device-screen branch reads DEVICE_NUM from PreferenceStore. When StringUtils2.isEmpty reports it empty, it seeds the value with "0" before setting the target class. Several sibling classes make the same call, and some also use Logger2. I plan to point the empty check at org.apache.commons.lang3.StringUtils instead of a hand-rolled class. It is the widely used choice, and its isEmpty treats both null and "" as empty. I need to confirm StringUtils2.isEmpty had those same semantics. In particular, it must not have treated whitespace-only values as empty, because that would call for isBlank rather than isEmpty.

This file only needs its import and the single call site changed. The other classes get the same swap, and Logger2 becomes the common Logger where it appears. A test should check that DEVICE_NUM becomes "0" when it is null or "" and that an existing value such as "3" is left unchanged.